The download screen and the send activity each pull a file name out of a path with their own inline substring logic. That duplicates code and lets the two drift apart. Both places should share one helper for deriving a display name from a path, so names come out the same everywhere.

Right now DownloadActivity labels each cloud FileEntry with file.path.substring(file.path.lastIndexOf('/') + 1). MxCloudSendActivity uses the same expression on data when the type is "file". If there is no slash, lastIndexOf returns -1 and the whole string is used. A trailing slash gives an empty name. The rule is copied in two spots, so any fix for things like backslashes or trailing separators would have to be made twice.

I'll call HashUtils.getFileName in both places and import it from com.mx.garralia.util. The helper probably sits next to the other path or hash utilities there. I still need to confirm it keeps the current behaviour: everything after the last '/', the whole string when there is no slash, and what it does with empty input. A unit test should pin down those three cases. It should also check a path with several segments and one ending in '/', so the download list and the send name stay consistent.